A check box that has no command of its own reports nothing to field-change listeners. Text fields in the same panel report their edits through the context, but ticking or unticking such a check box goes unnoticed. Anyone tracking field changes, for example to mark a form as modified, misses these edits. The check box should report every tick and untick like any other field: its field name, the old value and the new value. The first tick should show no previous value.

PfToggleButton reports field changes from itemStateChanged. It registers its item listener only through addItemListener, which is guarded by the itemListenerAdded flag. As far as I can tell, nothing calls addItemListener when only a field-change listener is added. It probably happens only when a command is attached. So a PfCheckBox with a field name but no command never gets its item listener, and listeners registered through the MultiChannelContext receive nothing from it.

The smallest fix is to make PfToggleButton handle the field-change-listener hook by calling addItemListener. The existing reporting path in itemStateChanged then serves both commands and field changes. I prefer this to registering the item listener in the constructor for every toggle button, because buttons that nobody listens to would then handle item events for nothing. I also don't want a second listener just for field changes, since it would duplicate the reporting logic. The itemListenerAdded flag should keep a button that has both a command and a field-change listener from registering twice. I still need to check removeItemListener: if a command is detached while a field-change listener remains, it must not drop the listener that the field changes depend on.

For the test, I will extend the RootPaneTest case that already records changes for "name" and "ort". I put a PfCheckBox with field name "aktiv" into the inner panel, find it by name as a JCheckBox, click it twice, and wait until there are four changes. Entries two and three should be "aktiv" going from null to true, then from true to false. This pins the null first old value and the order of the events. The test needs a static import for klicke and imports for Arrays and JCheckBox.